The navigation test's tap helper takes its actor as a class with an unclear name, `b_2`, under `com.badlogic.gdx.e.a`. It should take the ordinary scene2d `Actor` type instead. That way the test reads clearly and compiles against the same actor type the game's screens expose.

Today `tap` takes a `b_2` and taps its centre. The x is `k() + m()/2`. The y is flipped to `1920 - l() - n()/2`, because the 1080x1920 stage counts y from the bottom and the screen counts it from the top. After the tap it waits one second. The only thing wrong is the parameter type and its import. The other test helpers are moving to `com.badlogic.gdx.scenes.scene2d.Actor` at the same time: the dialog, sky, sound, tutorial, chest roulette and main screen tests. This file should match them, probably because the menu boxes it passes in are typed as `Actor` now.

I keep the coordinate arithmetic and the one-second wait exactly as they are, and swap only the import and the signature. I still need to check that `Actor` in this project offers the same `k`, `l`, `m` and `n` accessors the helper calls. If it does, the existing navigation tests are the check. Each menu box should still open its screen, and close and back should still return to the main screen.